The sequenced-number activity (SetSequencedNo) declares its target variable as optional. Yet a process whose automatic activity has no target fails today: it goes down the error path and the acceptance rolls back. That is a crash dressed up as a failure. An activity left without a target should just complete with no stored number. It should still advance like any other acceptance, and numbered runs before and after it should keep working. A genuine misconfiguration, such as a mistyped definition, should still roll back whole and keep its error comment on the activity.

Today SetSequencedNo builds an IntersnackSequenceGenerator from the format and optional sequence name. It then calls targetVariable.setValue(sequenceGenerator.generate(true)) with no guard. The comment says outright that a missing targetVariable throws a NullPointerException, which the catch block handles as an error. When commentError is set, that block records a message. So the "optional" parameter is not really optional. An untargeted activity always fails, and the existing test even leans on t21_untargeted as its failing case.

I will wrap the setValue call in a null check on targetVariable. I could instead catch NullPointerException on its own or reject the missing target up front. Both of those keep treating an allowed configuration as an error. The guard fits the declared contract. With no target, generate is never called. That is probably what we want, because a run that stores nothing should not use up a sequence value. The test has to confirm this: "last - 1" and "last" must stay consecutive around the untargeted run.

The test needs a new failing case, so it will use the t21_mistyped definition for the rollback path. It still expects the process to stay open, with exactly one comment in pm_comments for the register activity. Whether t21_numbers.xpdl already defines t21_mistyped still needs a check. The loop then runs t21_numbered, t21_untargeted and t21_numbered in that order. It asserts that each one reaches "check" and collects the "number" variable from each. The expected list holds a null in the middle, so it must be built with Arrays.asList, since List.of rejects nulls. That means importing java.util.Arrays.